The startActivity helper methods across the activities and fragments have long hash-like suffixes, and some have p0/p1 parameter names. They are hard to read, search and call consistently. Give them plain, readable names, keep call sites in step, and keep behavior unchanged.

In this activity, the click handler either starts HomeActivity when the current slide is the last dot (currentOnBoardSlide == mDots.length - 1) or moves the pager forward by one. Launching goes through a static helper named safedk_OnBoardingActivity_startActivity_a6e3909fac635a25b75542500195def8. The helper logs a line, returns early on a null intent, and otherwise calls startActivity. The long suffix carries no meaning I can tell. I'll drop it so the name reads as safedk_OnBoardingActivity_startActivity, and update the single call site with it. I'll leave the log string, the null guard and the forwarding as they are.

The same cleanup applies to NotesActivity, MakePurchaseFragment, OnlineSourcesSettingsFragment and SettingsActivity. Where a helper's parameters are named p0/p1 or i, I'll rename them to fragment, intent or requestCode. SettingsActivity has a startActivity helper and a startActivityForResult helper, and both lose their suffix. Since the new names differ by class, no overloads collide. I still need to check that nothing else references the old names, for example through reflection or ProGuard rules. A test should confirm that tapping on the last slide still opens HomeActivity and that tapping earlier slides still advances the pager.